The state-update callbacks in the chat and role-detail code implement a single-argument callback interface that lives under a different, unclearly named package in each file (ch, callback, functions). They also lean on helper classes with opaque names for ordinary list work. That makes them hard to read and awkward to pass where a plain Kotlin function is expected. I want them all to be standard Kotlin single-argument functions, using only well-known library calls. The chat message text edit should read as what it does, rather than as a long positional copy call, and its behaviour must stay the same.

ChatMessageDaoTask picks a branch by kind. Its default branch casts obj to ChatState and walks state.messages into a presized ArrayList. Every ChatMessageUi whose msgId equals this.loginUid gets replaced with a copy$default call that sets the text to this.key, using masks -5 and 31. Then ChatState.copy$default builds a new state with masks -16777218 and 65535, and the intent is that only messages changes. The class implements ch.ValueCallback2. Sibling classes implement ch.ValueCallback2, callback.ValueCallback2 or functions.ValueCallback2 and call u_2.s, t_2.b0, t_2.a0 and l0_2.q. Judging by their use, those are probably collectionSizeOrDefault, plus, plus and throwIndexOverflow, but the names say none of that.

The fix is to make every one of these classes implement kotlin.jvm.functions.Function1, since invoke already takes one Object and returns one. Each helper call becomes its CollectionsKt counterpart. In RoleDetailItemUpdater and RoleAlbumStateUpdater, the plus calls need explicit Collection and Iterable casts to pick the right overload. MessageUpdater's cast and copy calls move from ChatMessageItem to ChatMessageUi.

For the chat edit I could rewrite the loop in place with the standard size call, as I do elsewhere. Instead I am moving it into a Kotlin function, ChatMessageEditKt.editedChatState(state, msgId, text). In Kotlin, copy with a named text argument and a map over messages replace both mask-heavy copy$default calls, and that is where the risk of misreading a mask lives. I am keeping the comparison against this.loginUid exactly as it is, even though the field name looks odd for a msgId.

The new function has to keep the current behaviour. Every message with an equal msgId is edited, not just the first. Non-matching messages stay the same instances in their original order. With no match, a new state holding equal contents still comes back. The input state is never mutated, and every field of the state other than messages is kept. A non-ChatState obj should still fail with a ClassCastException.

A test should use a state that has two messages sharing the target msgId and one that does not. It should check that both matching messages get the new text, that the other message is the identical instance, and that the remaining state fields are equal. I still need to look at every caller that invokes these objects through ValueCallback2, since each one has to switch to Function1.